In HomeRecommendFragment, a few local names are unclear. The third parameter of loadPlanOrders, `code1`, is easily confused with the `code` parameter beside it, but it actually holds the tab or category code that is sent to getH5ExpertsPlanList and passed to the adapter. In the rank-type switch, the intent variable is named `intent0` for no reason. I want these renamed so the code reads clearly, with no change in behavior.

loadPlanOrders takes `code`, `isFirst` and `code1`. The first is passed to getH5ExpertsPlanList as the expert/plan code. `code1` goes in as the last argument of the same call, and on success it is handed to recommendAdapter.setCategoryCode. So it is the tab's category code, and `tabCode` says that. The parameter has only those two uses in the method, so the rename touches the signature, the API call and the adapter call, and nothing else. I'm leaving the separate `currentCategory` argument alone. Callers pass arguments by position, so they don't need to change.

In the "-1" branch of the switch on rankType, `intent0` copies the `title0` naming used in the "0" branch. A plain `intent` is clearer. Before I rename it, I need to check that no other `intent` is declared in the same switch scope. Cases in a Java switch share one block unless they are braced, so a duplicate name would fail to compile. The remaining cases that aren't in front of me still need a look for that. The branch keeps the same behavior: it builds BallHomeTabActivity.newIntent, puts "tab_position" as 3, and starts the activity. Since nothing observable changes, a successful compile plus a quick check of plan-list loading and the tab jump is enough. No new test is needed.